UserRepository exposes two properties whose names break Kotlin naming conventions. One is device_handle, which uses snake_case. The other is OAuthTokenResponse, which starts with a capital letter and is spelled exactly like its own type. Because of that, code such as `OAuthTokenResponse.let { ... }` or `repo.OAuthTokenResponse!!` reads as if it referred to the class rather than the stored token. It also does not match the other repository properties, such as defaultRole and userConfiguration. Please rename both to conventional camelCase and update every caller, including the view models, the settings fragment and the tests. Behaviour must stay exactly the same.

UserRepository has a group of read-only computed properties backed by sharedPrefs. Two of them follow the convention: defaultRole calls readDefaultRole and userConfiguration calls readUserConfiguration. The other two do not. device_handle wraps readFCMToken, and OAuthTokenResponse wraps readToken. The second one causes the real trouble, because the property has the same name as its type. In renewTokensIfNeeded-style code that begins with `return OAuthTokenResponse.let { tokens -> ... }`, a reader has to stop and work out whether the class's companion or the instance getter is meant. The comparison `tokens.access_token != OAuthTokenResponse?.access_token` has the same problem. Both are the getter, but the names hide it.

The fix is a plain rename: device_handle becomes deviceHandle and OAuthTokenResponse becomes oAuthTokenResponse. The lowercase first letter separates the property from the type, and the rest of the acronym stays as it is. I considered a name like tokens or token. I am not using it because the lambda in that method already binds tokens, and because a name close to the type keeps the link to readToken obvious. I am also leaving the snake_case fields on the response itself, access_token, refresh_token and roles, as they are. They probably mirror the server's JSON, and renaming them would need serialization annotations, which is outside this task. Only the repository's own API is in scope.

Inside the repository, the rename touches notificationDeregister, isLoggedIn, notificationRegister and the token-renewal method. notificationRegister binds its let parameter as device_handle, and I will rename that parameter to deviceHandle so it matches the property. Both DeviceNotification constructions then use it. Because the getters are computed, renaming changes nothing at runtime. The second read of oAuthTokenResponse after renewTokens still goes back to sharedPrefs, so the check that posts to userRefreshedLiveData keeps working. The callers outside the repository all read only the token: HomeViewModel.getAccessToken, the settings fragment's debug click handler, and the roles getters in ChooseRoleViewModel, OptionsBottomSheetViewModel, MainViewModel and SettingsViewModel. I still need to search for any other external use of device_handle.

No new tests are needed. The existing ones, LoginTest, TokenRefreshTest, LogoutTest and HomeFileTest, already read the token through the repository. Updating them to oAuthTokenResponse and getting them to compile and pass is the check that nothing changed. TokenRefreshTest matters most here, since it requires that the access token changes on resume and after a 401, and that the refresh token is kept on resume. LogoutTest requires the getter to return null once the user has logged out.